The game manual screen, like several other screens, loads its category icons through an image loader that the code can only reach via unclear single-letter names such as `ab`, `ap` and `ab.d`. Calls like `ab.a(this).a(url).a(target)` are unreadable and hard to maintain. A reader cannot tell which method loads, transforms or displays an image. I want all image-loading code to use the library's normal public API names, with no change in behaviour. Icons must still load into the same views, and failed loads must still leave the slot empty.

Right now `GameManualActivity` builds two category tiles per row. For each tile it calls `ab.a(this).a(url).a(keepTarget(new ap() {...}))`. The URL is assembled from the density name and the category's `icon_name`. The anonymous `ap` sets the loaded bitmap as the background of `category_image1` or `category_image2`. The `keepTarget` helper adds each callback to `imageTargets`. That list exists, as its comment says, because the loader holds targets only weakly. The code works, but nothing in it tells a reader what `ab`, `ap` or `ab.d` are. The other screens have the same problem. Some parameter names elsewhere, such as `picasso_from`, suggest the library is Picasso.

I map each unclear name to its public Picasso name. `ab.a(context)` becomes `Picasso.with(context)`. The first chained `a(String)` becomes `load`, and the terminal `a(target)` or `a(ImageView)` becomes `into`. `ap` becomes `Target`, and `ab.d` in the `onBitmapLoaded` signature becomes `Picasso.LoadedFrom`. In other files, `a(Transformation)` becomes `transform` and `a(int)` becomes `placeholder`. The singleton setup in `initPicasso` moves to `Picasso.Builder`, `downloader`, `build` and `setSingletonInstance`, and `aa` becomes `OkHttpDownloader` with the same cache size argument. I rename each call one for one rather than wrapping the loader in a helper of my own. That keeps the behaviour visibly identical and touches every call site the same way. The gson imports under `com.google.a` also have unclear names, but I leave them for a separate pass.

The overloaded `a` is the risky part, because its meaning depends on position and argument type. In the profile-picture chains, the `a(int)` with a drawable resource is the placeholder, not a second load. I must not mistake it for `load`. For this file, `keepTarget` and `imageTargets` need only their type changed to `Target`, so the strong-reference behaviour stays the same. The `onBitmapLoaded` overrides must match the new interface signature exactly, or `@Override` will fail to compile. The other `Target` methods in these anonymous classes probably need the same check.

The first test is that the project compiles with no remaining references to the old loader package. Beyond that, a check on this screen should confirm three things. Both icons of a row end up as backgrounds of `category_image1` and `category_image2` for the correct categories. Each target created is held in `imageTargets`. A failed load leaves the image slot empty.